The seat grid in the voice room gets pushed by hand from several places. The seat state collector picks a room and calls the seat view on every seat state change, and the model loader pushes mode updates too. Now that the grid's compose content follows seat state on its own, these pushes are redundant and can disagree. The grid should be driven from one source only.

Right now handleRoomSeatState picks a room for every SeatState emission. It uses VoiceViewManager.roomInfo when that has a non-blank roomId, and otherwise VoiceRoomManager.roomInfo. It then calls roomSeatView.onSeatStateChanged with that room and the state before branching on the state. The seat grid in MicLifecycle's compose content now observes the seat state itself, so this imperative push duplicates work. The room fallback is also a spot where the view could get stale or mismatched data. I'm dropping the call and the room selection, which leaves the VoiceRoomManager import unused. The rest of the when, including the NoSeat branch that clears isRoomLoaded, stays as it is.

The model load coroutine also calls roomSeatView.updateMode on every model. That call goes too, and its comment no longer mentions the seat view, since mode changes should reach the grid through the same state. A test should check that seat changes and mode changes still show up in the grid with no manual call. It should also check that NoSeat still resets the queue tab flag.